The withdraw-amount screen's generated binding, like several sibling bindings (donation, payment form, subscription detail), still expects the view model's fields to be the app's own holder wrapper and two lifecycle types with unclear short names. It reads them through an inner `state` field or a cryptic accessor. The view models now expose plain Kotlin state flows and standard mutable and mediator LiveData, so these bindings no longer match them. Each binding should read its values straight from those standard types and set text and checked state with the stock data binding adapters, with no change in what the screen shows.

Today `WithdrawAmountBinding` declares its locals as `LiveDataHolder`, `X_2` and `W_2`. It reads holder values with `holder.state.getValue()` and the other two with `.d()`. Each block is gated by its own dirty mask: 0xc009 for the two range fields, 0xc002 for live state, 0xc0a0 for coins, and so on. Each block registers the source through either `androidx.databinding.q_2.g(this, id, …)` or `this.A(id, …)` and then unpacks the value. Booleans pass through `n_2.w`, so a null model or a null value comes out as false. Strings stay null and are still handed to the format resource.

The need is a type mismatch. The view model fields (`multiplier`, `maxMultiplier`, `isLiveState`, `maxCoinsState`, `coinCountState`, `isVisibleState`, `balanceState`) are now `StateFlow`. `amountInput`, `switchState`, `nameInput` and `amountLiveData` are `MutableLiveData`. `nameFlow`, `amountFlow` and `canSubmit` are `MediatorLiveData`. The binding has to follow. I'll retype each local and read the value with `getValue()` directly, with no `.state` hop and no `.d()`. The dirty masks, the field ids passed to registration, and the argument order of the range strings all stay as they are. Only the way the value is fetched changes. The flow-backed fields keep going through `q_2.g` and the LiveData-backed ones through `A`. I still need to confirm that `q_2.g` accepts a `StateFlow` in its signature, since it used to take the wrapper. I'm also importing `FlowKt` alongside `StateFlow`, as the sibling bindings do.

I could keep a thin local wrapper and adapt each flow into it. That would leave a needless indirection, and it would diverge from the sibling bindings. The donation, payment form and subscription detail bindings are moving to the same `StateFlow` / `MutableLiveData` / `MediatorLiveData` types in the same way, so matching them keeps every binding uniform.

The view-setting side moves to the stock adapters. Plain text on `nameEditText`, `amountEditText`, `rangeLabel` and `rangeLabelAlt` now goes through `TextViewBindingAdapter.setText`. The toggle's checked state goes through `CompoundButtonBindingAdapter.setChecked`. The app's own adapters stay where they do something custom: `TextBindingAdapters.setBalanceText` for the balance view and `SwitchBindingAdapters.setChangeListener` for the switch listener. So neither import goes away.

The variable setter `z` changes its parameter from `BaseViewModel` to `Object`. That probably has to match the base class's declaration after the wider change, and I should check that the overridden method in the parent binding really takes `Object`. The body still checks for id 61 and casts to `LiveRoomViewModel`. A null model still leaves every local null or false, because the null checks before each `getValue()` stay in place. Passing a null source to the registration calls must still unhook the old observer. That matters most when the model is swapped (0x4000) and every block reruns.

A test should bind a `LiveRoomViewModel` whose flows and LiveData hold known values. It should then check several things: `rangeLabel` shows the min/max string from `multiplier` and `maxMultiplier`, `rangeLabelAlt` uses count first and then max, `toggleSwitch` reflects `switchState`, the edit texts show `nameInput` and `amountInput`, and the confirm button's enabled state follows `canSubmit`. Updating a single flow should refresh only its dependent views. Binding with a null model should give null text and false flags without throwing. Setting the variable with an id other than 61 should not replace the bound view model.